The generated-style binding classes for the retirement result screen, the loan input screen and the finance category item are hard to maintain. They refer to the data-binding framework through short, unclear names: a component type called c0.l.e, observable fields read through a bare .g, and lifecycle methods named e(), h(), i(), m(), p(), r() and d(). Nobody reading them can tell what runs a binding pass or what marks it dirty. They should use the data-binding library's own descriptive names throughout, with no change in what any screen shows or when it refreshes.

RetirementResultBinding keeps a dirtyFlags bit set, starting at -1. The constructor maps nine view slots and then calls i(), which assigns 8 to the flags and calls p(). The pass in e() takes and clears the flags under the lock. Under the 15 mask it reads the model's total amount, registers financeViewModel.retirementAge as local field 0 through r(0, ...), reads its value through .g and builds the footer HTML. Under the 10 mask it sets the title and subtitle, and every text goes through c0.i.b.e.Q. m() only returns true for index 0 with fieldId 0. The two setters OR in bits 2 and 4, then call d(5) or d(6), then p().

Nothing here is wrong in behaviour. The problem is that every framework touchpoint has a name that says nothing. A reader cannot tell that e() is the binding pass, h() the pending check, i() the full invalidation, or that Q sets a TextView's text. The same names appear in RetirementResultBinding2, LoanInputBinding and FinanceCategoryBinding, so the confusion repeats across the screens.

One option is to leave the letters in place and comment each call. That keeps the code unreadable and still ties it to names no one recognises. A better fix is to use the data-binding library's descriptive API directly: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, ObservableField with get(), and TextViewBindingAdapter.setText. The overridden methods carry @Override, so they must match the names that RetirementBinding2 and ViewDataBinding actually declare. The compiler will reject any mismatch, which is useful. Swapping .g for get() is probably an equivalent read of the held value, but I want to confirm it before relying on it.

The logic itself stays identical: the mapped slot count of 9, the masks of 15 and 10, the setA check on the footer, the assignment of 8 in invalidateAll, the 2 and 4 bits, and the property ids 5 and 6. The constructor's cast of views[0] to ConstraintLayout and the setTag calls stay as they are. The lock-then-clear order in executeBindings stays too, so a change that arrives during a pass still leaves a bit set for the next one. Existing comments in this class still mention m() and e() by name, and they need a look so they don't point at methods that no longer exist under those names.

The rename cannot be done in one file alone. The shared base classes and every sibling binding that overrides these members have to move together, or the overrides stop resolving. That covers RetirementResultBinding2, LoanInputBinding and FinanceCategoryBinding, plus any other bindings I find, whether they override these methods or call them.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings is true and executeBindings sets all three texts from the model and the retirementAge field. onFieldChange returns true only for index 0 with fieldId 0, and false for anything else without touching the flags. Each setter raises its bit and notifies the right property id. Changing retirementAge re-runs the footer binding. A clean compile of all the binding classes also confirms that every override matches its base.